The default-argument helpers in JobKt, for creating a job, cancelling a context's job and ensuring a context is active, forward every call to JobSupportKt. I want JobKt to serve these calls itself, so it no longer depends on JobSupportKt for this behaviour and each call has one owner.

JobKt's default-argument variants apply the mask and then call out. When bit 0 of the mask is set, the job helper sets parent to null and the cancel helper sets cancellationException to null, and obj is never read. The job variant then calls JobSupportKt.createJob, the cancel variant calls JobSupportKt.cancelJob, and ensureActive on a context looks up Job.Key and calls JobSupportKt.ensureActive when a job is present. I want those calls to go to JobKt's own members: createJobImpl(parent), the existing cancelJob(CoroutineContext, CancellationException) overload, and ensureActive(job). Those members probably need to take over, or get, the bodies that JobSupportKt supplies today. The masking and the null check on the job stay exactly as they are.

The cancel call resolves to the non-default overload. I need to confirm it really picks that one by its signature and not the mask variant, or the call would loop. It's also worth checking that ensureActive(Job) isn't shadowed by the context overload. Any other callers of the JobSupportKt versions still need a look. Tests should check that a null parent still builds a root job, that a null exception still cancels, and that ensureActive does nothing when the context has no Job.